The transfer service interface now declares the "is installing" state as a read-only property, not a method. AppMarketInfoActivity still calls it as a method, so it no longer fits the interface. The activity needs updating to keep working: it blocks repeat install clicks and blocks leaving the screen while an install runs.

AppMarketInfoActivity asks ServiceManager.getTransferService() whether an install is running in two places. One is the install button's click listener, which also returns early while DownloadMgr.isDownloading(). The other is onBackPressed, which shows the device_update_tips toast instead of letting the user leave. Both places call isInstalling() with parentheses. DeviceTransferService now declares isInstalling as a val. DeviceTransServiceImpl overrides it with a getter that still ORs SicheTransferMgr's installing state with NormalTransferMgr.installing(), so the result is unchanged. Only the way the activity reads it has to change. I switch both sites to property access and keep the logic exactly as it is: same ordering, same early returns, same toast.

Other callers of isInstalling() elsewhere probably need the same edit, and I should search for them. A test should confirm that the click is ignored, and back is refused, whenever either manager reports that it is installing.